Several view classes set colours as raw signed integers such as -1, -65536 and -16711936, in the limit-up/limit-down price highlights and elsewhere. Readers have to decode these by hand to know what the UI shows. They should read as named colours, and on-screen colours must not change.

Right now the adapter's limit-price branch paints white text on a red background when the item's base price equals getLimitUp(). It paints white on green when the price equals getLimitDown(). The colours are written as -1, -65536 and -16711936. These are the ARGB ints for opaque white, red and green, so Color.WHITE, Color.RED and Color.GREEN are exact equivalents. The same pattern runs through the chart's last-price cell, the list and order adapters, and several dialogs and views. There, 0 means transparent, -16777216 black and -16776961 blue. I'm swapping each one for its Color constant so behaviour stays identical.

I'm keeping the exact float equality checks and the else-branch that uses colorFor(), since this is purely about readability. Each touched file needs android.graphics.Color imported. Some already use it, and one needs the import added, so every file should be checked to see that it compiles. A test could assert that the limit-up cell ends up with a white text colour and a red background, and the limit-down cell with white on green.